Errors from the flow language (bad expressions, nodes, flows) show users only a bare class name, possibly followed by a dump of raw parameters. They have no real message and no localization. These errors should read like the rest of Loom's errors: a readable message taken from the flow language's resource bundle and filled with its details. They should also be handled by the same machinery as Loom's other exceptions.

Today LangUserException extends TableauRuntimeException. It stores its own params, and getMessageId returns the simple class name. getMessage returns that id alone, or the id followed by Arrays.toString of the params. Nothing is looked up in a bundle, so users see an identifier instead of a sentence. I want it to extend LoomException instead. Its constructors will pass the bundle name "loomLangResourceBundle" along with the params, and the cause where there is one. The base class then resolves the key, which is the class name plus "Msg". getParams becomes a read of getUnresolvedErrorMessage().params, so I drop the private field and both overrides. This reuses the existing mechanism rather than adding a second bundle lookup here.

Several other places need changes. The property wrappers override getMessageId, and LoomException's constructor probably calls it before the wrapped exception is assigned, so they must handle null and fall back to super. They also need to forward getMessage(Locale) and the unresolved message. The JoinAccessors catch of LangUserException likely becomes unreachable or redundant under the new hierarchy and should go. LoomException is probably checked, so some tests need `throws Exception`. Tests should pin the new ids, such as "IfStatementMissingEndMsg".